VegaClient always looks for the plugin jar holding VegaService at one fixed path on a single developer's Windows machine. On any other machine or build layout, loading the VEGA service breaks. The plugin location should be configurable through the vega.plugin system property, with the current path kept as the default.

Right now VegaClient builds its class loader from Files.walk over vegaHome, which covers the lib folder and everything beneath it. It then appends a hard-coded File for vega-plugin-1.0.0.jar under C:\Users\developer\git\merlin-expo. That literal only resolves on one machine. A test can't point the client at a plugin that sits outside VEGA's lib folder unless it also puts the plugin inside lib. I'll read the path from System.getProperty("vega.plugin") and fall back to the old literal, so existing setups keep working. A system property is simpler to set from a launcher or a test than a new preference. The path still goes through File, toURI and toURL, so a directory is accepted as well as a jar.

While I'm here I'll close the stream from Files.walk with try-with-resources, because it holds open directory handles. The test should give vega.path an empty temporary lib folder and set vega.plugin to the real VEGA lib. It then checks that main still prints the BCF prediction, and it clears the property afterwards.